Comments above the login-retry handling in `onActivityResult` across many screens cite the literal request code 3001, but the code compares against `LoginActivity.LOGIN_FOR_TOKEN_ERROR`. Reword the comments to name the constant, so they stay accurate if its value changes and readers can trace it.

In `RidingEvaluateActivity.onActivityResult` the comment says "for request code 3001" while the condition checks `requestCode == LoginActivity.LOGIN_FOR_TOKEN_ERROR`. The behaviour it describes is correct: RESULT_OK calls `onEvaluateSubmitClick()` to resubmit the ratings and text, RESULT_CANCELED posts AlterCancelEvent, and other results do nothing. The only problem is the magic number. It duplicates the constant's value in prose, it isn't searchable by name, and it goes stale silently if the constant is ever redefined. I'm only rewording the comment to name the constant, rewrapping it so the line stays short, and leaving the described behaviour and the code untouched.

The same wording appears in many other activities and fragments: route detail, tickets, orders, charter, account bill, needed routes and others. I'm updating each one the same way while keeping its own description of what OK and cancel do. This is comment-only, so there is nothing new for a test to check. A grep for "3001" in comments afterwards should confirm none are left.